The private helpers in the junk-advanced residual screen have names that do not match what they do. `isEmptyString` actually reports a deep-clean event. `handleIntentEntries` checks the fromFullDisk extra. `runEmptyTask` reads the intent and builds the list. `reportStartEvent` binds views, and `restartActivity` resets checked children. The same names turn up, with different meanings, in the sibling app-cache, uninstall and cache-file screens. Anyone reading or changing these screens gets misled. I want each method named for what it does, with comments that refer to those names, and no change in behaviour.

The residual activity is correct today but hard to read. onCreate calls `reportStartEvent()` and then `runEmptyTask()`. The first only does three findViewById lookups for the recycler view, the reminder text and the clean button. The second reads the intent extras, bails out early with finish when data is missing, sets up the adapter and registers with DeepCleanManager. Inside it, `restartActivity()` is called only to clear the checked state on residualChildren. `handleIntentEntries()` returns the fromFullDisk boolean extra and gates the RecommendHelper calls. `isEmptyString(action)` forwards to DeepCleanEventBuilder with STYPE_APP_REDIUS. None of these names says what the method does, and the cleanup in onDestroy and the javadoc on `start` point back to `runEmptyTask`.

The cause is a shared set of misleading names. The same five names appear across the app-cache, uninstall and cache-file activities, most of them meaning something different. In app-cache, `handleIntentEntries` cleans the checked items and `runEmptyTask` is the full-disk check. So a reader cannot carry meaning from one screen to the next. The fix is to rename per screen by behaviour, using the same vocabulary in each. `initViews` and `initData` cover the onCreate setup. `isFromFullDisk` is the extra check. `reportDeepCleanEvent` is the reporting helper, matching the name the uninstall screen gets. `resetCheckedChildren` describes the loop over residualChildren.

I considered merging the findViewById calls into the data setup, or pulling the shared reporting helper into BaseActivity. Both would change structure and call order, and the goal here is only readability. The helpers pass different STYPE constants per screen, so a shared base method would need a parameter anyway. Keeping them private and per-activity is the smaller, safer step.

The order in onCreate has to stay views first, then data, because `initData` uses recyclerView and cleanButton right away. The early-return paths in `initData` still run before any listener is added. That keeps the pairing with removeListener in onDestroy as it is. All the event codes passed to the reporter ("3", "7", "8", "9", "10") must stay exactly as they are, so the analytics do not shift. The FBPageEvent calls next to them are left untouched.

Beyond the call sites, two comments refer to the old names and need updating. One is in onDestroy, about pairing with addListener. The other is in the javadoc on `start`, about matching keys. Since all these methods are private, no outside callers break. The sibling activities get the same treatment alongside, and anything else that references those public uninstall methods by name still needs a look.

For testing there is no new behaviour to check, so a test should pin down what must not change. Launching with fromFullDisk true and confirming the clean should still mark junk cleaned and record the selected size; with the extra absent it should not. Missing engine or group data should still finish the activity without registering a listener. Each user action should still emit the same deep-clean action code. Beyond that, a build and a search for the old names are enough to confirm nothing was missed.